A column title that contains a double quote corrupts the saved visual entry, because the title is written between quotes with no escaping. Such a title cannot be read back. Titles with quotes or backslashes should save and reload unchanged, since users type titles freely.

Right now the VisualEntry serializer appends _fieldTitle straight between quotes. An embedded quote ends the string early, and the text after it gets read as markup. A null title comes out as the literal text "null" because append does that. I'll escape the title as it is written: backslashes first, then double quotes. Doing it in the other order would double the backslashes I add in front of quotes. I wrap the title in String.valueOf so a null still writes "null" instead of throwing on replace.

Field names stay unescaped, and the comment has to say that only titles are escaped now. The reader probably needs to handle \" and \\ inside quoted values. I still need to check that the parser behind View unescapes them. The ViewBoxTest case pins this: a view whose title is Say \"hi\" must read back as Say "hi" through getTitlesAsArray.